In the credit dialog, leaving the repayment-free years or the repayment period blank still leaves those fields blank after the dialog fills in defaults. A blank value can't be used as a number. Empty fields should get sensible defaults: zero free years and a one-year repayment period.

In the branch that fills in defaults, the code checks whether `tilgungsFreiField` is blank and then sets it to an empty string. Likewise, when `tilgungsZeitField` or `tilgungsZahlungField` is blank, it sets `tilgungsZeitField` to an empty string. It does copy `betragField`'s value into the payment field. So the check does nothing for those fields, and any later numeric reading of them probably gets nothing usable. The fix is to write real defaults: "0" for the free years and "1" for the repayment period. One year makes sense because the payment is set to the full amount, which means it is repaid in a single year.

The finance item dialog has the same pattern with `freeYearsField` and `repaymentYearsField`, so it needs the same defaults to stay consistent. A test should open the dialog with these fields empty and check that after the defaulting step they hold "0" and "1" and the payment equals the amount. Fields the user already filled in must stay untouched.